The `drawFrame` helper in `GameCanvas` names its first argument `frameIdx`, but the value is only used to index `images`. That makes callers think they pass an animation frame number. It should say plainly that it takes an image id, matching the other image helpers, without changing how anything draws.

`drawFrame` calls `g.drawRegion` on `images[frameIdx]`. It cuts a `WorldMap.TILE_W` by `WorldMap.TILE_H` region at `cellCol`/`cellRow` and draws it at `dstX`/`dstY` with anchor 20. The sub-region chooses which cell inside the image is drawn, so the first argument only chooses the image. The neighbouring draw helper indexes `images[id]`, and `loadImage` also takes an `id`. "frameIdx" wrongly suggests a frame counter. This is the same kind of clean-up as the `WorldMap` predicates that now become `isLedge`, `ledgeDepth` and `isFloor`.

Renaming the parameter to `imageId` is a purely local change. Java parameter names do not affect callers, so no call sites need editing. The signature, argument order and static modifier stay the same. I prefer this to renaming the method or reordering its arguments, because either of those would force edits at every caller for no behavioural gain. A test needs no new assertions: rendering should stay identical and the project should compile as before.